Several UI tests each build their own test photo bitmap, either split into a left and right colour or filled with one colour, repeating the same drawing code. I want one shared way to make such photos in the test driver, so tests stay short and consistent.

Today ColorSplashTest, PipTest, BlendTest and CollageTest each create their own ARGB_8888 bitmap before passing it to AppDriver.writePhoto. The split-colour ones fill the whole bitmap with the left colour, then use a Canvas and a Paint to draw the right half in the second colour. The plain ones call eraseColor. The sizes differ (300×200, 300×300, 320×240), but the logic is the same. I'll add a static builder in AppDriver next to writePhoto that takes width, height, a left colour and a right colour. It erases to the left colour and draws a rectangle from width / 2 to width across the full height. A plain photo is then just the same colour passed twice, so one helper covers both kinds and I don't need a second one.

Using eraseColor for the base instead of drawColor should not matter, because these photos use opaque colours. With an odd width, integer division gives the right half the extra column, which is fine for these tests. Each test's photo method then becomes a single call. Canvas and Paint imports go away where they become unused. I should probably check whether Bitmap is still used in those tests before touching that import. The existing tests are what needs to hold: their colour and pixel assertions on the split and plain photos should pass unchanged.